In the audio activity, calls to AlertDialog.Builder and MenuItemCompat use one-letter method names (a(), b()) that carry no meaning, and the dialog calls pass no button text. The permission prompt, the track-info dialog and the refresh spinner in the action bar are therefore hard to read and probably do not behave as intended. They should use the library's real, named methods. The permission prompt should show its message with OK and Cancel buttons, the track-info dialog should close with OK, and the refresh item should show and then clear a progress view.

Right now showPermissionDialog builds its dialog with b(message).a(listener).b(listener) and ends with b().show(). The track-info case of the dialog switch chains a().a(trackInfoView).a(listener) and ends with b(). showRefreshAction calls MenuItemCompat.b(refreshMenuItem) and hideRefreshProgress calls MenuItemCompat.a(refreshMenuItem). None of these names says what it does. Several of them clearly lack an argument: a button label is missing, and so is a layout or a null action view. The same single name, b, stands for the message setter, the negative button and the final build.

I plan to map each call to the public Builder API. The message goes through setMessage. The positive and negative buttons use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and the same listener serves both, as it does today. The final build is create(). The track-info chain has a leading a() with no argument. Its meaning is unclear, so I drop it and keep setView(trackInfoView) plus an OK button. The existing onClick and onCancel handlers that reset showingTrackInfo stay unchanged. For the menu item I use MenuItemCompat.setActionView with R.layout.menu_progress to start the spinner and with null to stop it, so the pending and startProgressWhenReady bookkeeping works as before. I still need to confirm that menu_progress exists.

The other audio activities (Audio574662, Audio574691, Audio574689, Audio574658) use the same patterns and need the same mapping, so all of them behave alike. A test should check three things. The permission dialog shows the message with OK and Cancel, and both route to the listener. Dismissing the track-info dialog clears showingTrackInfo. Calling refresh before and after the menu is ready attaches a progress view and later removes it.